The view binding classes, ActivityMeCreateInfoBinding among them, import com.miderio.material.R$id and com.miderio.material.R$layout and use those names for every layout and id. In Java source these are not how the generated resource classes are normally named. The standard form is the nested classes of R, written R.layout and R.id. The bindings should use that form so they compile the ordinary way against the package's resource class. Every binding class in the package has the same problem and should get the same fix.

ActivityMeCreateInfoBinding currently does two things with these names. It inflates R$layout.activity_me_create_info. Inside the labelled missingId block it sets id from R$id for btnCreateVideo, copy, desc, includeTop and title before each findChildViewById call. R$id and R$layout are the binary names of nested classes, not how source code refers to R's inner classes. In source the resource holder is R, and layout and id are reached as R.layout and R.id. That naming is probably what keeps these classes from building against the project's resources.

The smallest fix is to replace the two nested-class imports with one import of com.miderio.material.R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types and keep short names. But R.id.desc reads the way the rest of Android code does, and it avoids clashes with local variables such as id. The control flow stays exactly as it is: the order of lookups, the break out of missingId, the IncludeTopBinding.bind call on includeTop before title is checked, and the addView handling when attachToParent is set. Only the names change.

The same edit is needed in the other bindings I know of: ActivityOpenWebBinding, ActivityMeCouponBinding, FrgVideoComicBinding, FrgPreviewRecreateBinding and ActivityVideoBatResultVideoBinding. I still need to check whether any other file in the package refers to R$ names. A check should confirm that each binding compiles, that inflate inflates the intended layout, and that bind still reports the correct missing id when a required child is absent.